The shared base class for the AMAPI client stubs is named CallChannelStub, which says nothing about its role as the common base for suspend-based RPC stubs. It should be renamed to AbstractCoroutineStub, with every stub, including AccountSetupRpcClient, extending the new name, so the hierarchy reads clearly and consistently.

AccountSetupRpcClient extends CallChannelStub, passing through its channel and call options. Its suspend method listAccountSetupAttempts builds a unary call with ClientCalls.unaryRpc, using getChannel() and getCallOptions() from the base. Several sibling stubs do the same: AccountSetupListenerStub, DeviceHandlerStub, EnvironmentEndpointStub, AmapiEnvironmentHandlerStub and AmapiCoroutineStub. The base class is being renamed, and no stub can compile until its supertype points at the new name.

I am doing a plain rename rather than adding a typealias for the old name. A second name for the same class would keep the unclear one alive. Only the supertype reference in each stub changes. Constructor shape, method bodies and the use of getChannel() and getCallOptions() stay the same, so behaviour does not change. I still need to search for any other reference to CallChannelStub, such as factories or casts, and update it. A build that compiles every stub is the main check, plus an existing unary-call test to confirm requests still go out with the same call options and headers.